OutlineCodeLoader still runs on an older set of collection, parsing and byte-reading helpers, while the other outline code readers now use one shared set. Its signatures take and return the old map and list types, so the outline value maps it builds, the mask lists and the definition list do not match what the sibling readers and their callers expect. That blocks retiring the old helpers. The loader should use the same collection and utility types as the other readers, with identical output: same definitions, masks, flags, value ordering, durations and text values for the same input bytes.

Today readOutlineCodes takes the per-guid outline data as a GenericDictionary of OrderedKeyValueMap keyed by IntPairKey, and readOutlineValues builds that structure in an ItemMap, looking up existing per-parent maps through MapUtil.get. readOutlineMasks returns an ItemMap whose values pair a private_.collection GenericList of OutlineMask with the flags byte. Every byte read (Int32, UInt16, Int16, guid, string, raw double, decimal) goes through MppValueCodec, and the duration value is built through ValueAccumulator.fromDouble. The imports come from private_.collection and private_.system, apart from runtime.TypeUtil.

The sibling readers (OutlineCodeReader2, OutlineCodeParser2, OutlineCodeReader4) have moved to collections.ItemList, collections.Dictionary, Collections.Generic.SortedList, runtime.ClosableIterator, runtime.TypeUtil and Exceptions.IntParser, still keeping GenericDictionary and KeyValuePair from private_.collection. Because this loader's public signatures name OrderedKeyValueMap and the old ItemList, its inputs and outputs no longer line up with what the rest of the outline code path passes around. I want this file on the same set: SortedList in place of OrderedKeyValueMap, Dictionary in place of ItemMap, collections.ItemList for the mask list and the result, DictionaryHelper.get for the lookup, and ByteWriter for the byte reads.

I could convert at the boundary and keep the internals, but the code already works almost entirely through raw casts such as (OrderedKeyValueMap) and (KeyValuePair), so a wholesale type swap is smaller than adapters and avoids copying value maps into new containers. The logic, offsets and control flow stay exactly as they are. Only the types and helper calls change.

The risks are in behaviour that the replacements must match. SortedList.getValues has to give values in IntPairKey order, as the old map did, since that order becomes the OutlineValueCollection order. DictionaryHelper.get must return null for a missing parent guid, or the lazy creation of a new list per parent breaks. ValueAccumulator.fromMinutes must not rescale: the comment says 4800 must give a duration of 480.0 while the text stays 4800, so I need to check what fromMinutes does before relying on it. ByteWriter's readers need the same little-endian layout and string handling as MppValueCodec, including readStringToEnd for the separator in its fixed 8-byte slot. The existing edge cases must survive too: a guid with no entry in allOutlineData gets an empty ItemList, entries with maskCount 0 take 20 bytes and add no definition, duration data shorter than 6 bytes keeps only the text, an unknown duration format falls back to unit 4, and empty dataSet or null fieldMapRef returns an empty list.

Other code has to follow. OutlineMaskCollection must accept a collections.ItemList, which is the cast I now use, and OutlineValueCollection must take the new ItemList. Any caller that passes allOutlineData from readOutlineValues into readOutlineCodes, or that stores the result, needs the new signatures. GuidUtil and DictionaryUtils calls stay as they are.

Tests should cover a two-mask entry consuming 50 bytes with levels numbered from 1, flag bytes 0x03 and 0x02 mapping to true and false, and a zero-mask entry that is skipped. They should check that a guid with no values gets an empty collection, that values for a parent come back in key order, and that a type-2 value of 4800 yields text "4800" and a 480.0 duration only when at least 6 bytes are present.